Adding a WMS layer fails when the server's address carries its own query string, as MapServer's usually do with something like "?map=roads". The layer list comes back empty or as an error because that existing query is not kept as the server expects. The map parameter must be kept alongside the WMS GetCapabilities parameters, so the user can pick a layer from such a server.

When the user presses the button to pick a WMS layer, the dialog builds a GetCapabilities request from the typed URL. With a plain base URL this works. But MapServer-style endpoints take the map file from the URL's own query, and a request that drops "map=roads" or mangles how the query parameters are joined gets no capabilities document back. The fix probably belongs where the capabilities URL is assembled. It should add service, request and version to whatever query is already there, joined with '&' rather than a second '?', and keep the user's parameters intact. I also have to check whether the user's query already contains service or request and avoid duplicating them.

The regression test stands up a local HttpServer on "/wms" that behaves like MapServer. It answers 200 with the capabilities document only when the lowercased query parameters include "map=roads", "service=wms" and "request=getcapabilities", and 400 otherwise. It records every query it receives. The test types the URL with "?map=roads" into txtUrl, clicks btnSelectWmsLayer, and asserts that the first query carries both map=roads and service=wms. It then picks Roads with pickRoads and checks that txtWmsName becomes "roads". Lowercasing in the server keeps the check independent of parameter case.